The account-flow tests carry their own wait-and-poll loop. It idles the main looper, sleeps, and gives up after ten seconds with a bare "no value" message, and it duplicates waiting logic that a shared test-login helper is probably meant to hold. The test should wait on the token and on LiveData values the same way other tests do. A failure should say what it was waiting for.

Right now AccountFlowTest defines a private awaitValue. It loops until a deadline ten seconds out, calls shadowOf(Looper.getMainLooper()).idle() on each pass, returns the first non-null result of read, sleeps 20 ms, and finally throws AssertionError("no value within 10 s"). startApp uses it to wait for a non-empty token from holder.getToken(), and the LiveData.await extension hands it value. This polling is needed because the calls answer on OkHttp's threads. Still, the loop is private to this class, and its error text never says which wait timed out.

I'm moving the wait onto TestLogin.waitFor, which takes a description and a boolean condition. startApp waits for "the access token" with holder.getToken().isNotEmpty(). await waits for "a value" with value != null and then returns value!!. Because waitFor takes a predicate rather than a producer of a nullable value, await re-reads the value after the wait. I still need to check that waitFor idles the main looper the way the old loop did, because LiveData posts land there. I also need to check what timeout it uses. Once this is done the Looper and shadowOf imports are unused and can go. The existing tests should keep passing, and a timeout should now name what was being waited for.